The kilometre-to-mile factor 0.62137 is written out as a bare number wherever the app shows distance or speed in imperial units. That covers the in-motion sport screen, the monthly sport list, the sport-record map, and both home screens. Because it is copied so many times, the factor has no clear name, is easy to mistype, and would have to be fixed place by place if it ever needed to change. The factor should be defined once in a shared place and reused everywhere. The values users see in miles and mi/h must stay exactly as they are now.

In InMotionActivity, imperial output is built by multiplying by the literal 0.62137. This happens in the live speed text in tvSteps2 (both the "intervalDistance * 36 / (currentSecond * 10)" form and the "intervalDistance / currentSecond * 3.6f" form, each ending in "mi/h"), the tvDistance text in several update paths, and the distance passed to sportRunData's onDistance when IS_METRIC is false. The same literal appears in MonthLastSportAdapter, RecordSportMapFragment, and two HomeFragment classes, one with tvMiles as a field and one using viewBinding. Nothing is broken. The trouble is that one conversion factor is repeated with no name, and a single slip such as 0.6213 in one spot would quietly make screens disagree.

I will add a MILE constant to the existing com.valrenor.freefit.utils.Constants and replace every copy of the literal with it. Each file then needs an import of Constants. I considered a helper like kmToMiles(x) in DataUtils. The call sites are not uniform, though. Some apply the factor to a Float in km, some to a speed derived from seconds, and some feed the result to fixWeiDate and others to fixWeiDateNew. A helper would force a decision about argument types and rounding at each site, and that is a bigger change than naming the number. A plain constant keeps every expression in the same shape.

The type matters. The literal 0.62137 is a Double. In Kotlin, Float times Double gives a Double, as the comment in MonthLastSportAdapter says. The fixWeiDateNew and fixWeiDate calls, and the String.format("%.2f") calls, currently receive that Double. MILE should therefore be declared as a Double with exactly the value 0.62137. The Java call sites in the HomeFragments then see the same type and the same overload. If MILE were a Float, Kotlin would produce Float results. That could pick a different fixWeiDateNew overload, if one exists, and would change the rounding of the last digit. Java would promote the value differently too. Because Constants is shared from Java, the constant probably also needs to be a const val or a static final, so that Java can read it as Constants.MILE. I should check how Constants is declared before adding it.

I also have to find every remaining occurrence of 0.62137 in the project, since more files than these are affected. Any copy with different precision (0.621, 0.6214) should be noted and not silently changed. The metric branches stay as they are, including the odd use of R.string.miles as the metric label in MonthLastSportAdapter. That label is out of scope here.

A test should pin Constants.MILE to 0.62137 as a Double. It should also check that a sample conversion still formats the same way. For example, a distance of 5000 m gives 5.0 km, which converts to 3.10685 before fixWeiDateNew, so fixWeiDateNew output should match what the literal produced. A speed string from intervalDistance and currentSecond should also still end in "mi/h" with two decimals.